The feature lookup in self-diagnosis names its two Integer arguments differently in each layer: the presenter says position then crop, the model says product then pId, the contract says product then dikuaiId. Callers cannot tell which order is correct. All layers should agree on product id first, then position id.

Right now the presenter's selfDiagnosisProductFeature calls its parameters positionId and cropId, and its comment says the position id comes first. It passes them unchanged, in the same order, to the model, which names them productId and pId and hands them to the service in that order. The contract says agriProductId and dikuaiId. So the first argument is really the product and the second is the position, and the presenter's names and comment describe it the wrong way round. Both are Integer, so the compiler will not catch a caller who believes the presenter's names.

I only rename and rewrite the comment. I do not reorder the arguments in the call, because the forwarding order already matches the model and the service. Runtime behaviour stays the same. The model and contract get the same positionId naming. Callers of the presenter method still need a look to confirm they pass the product first. A test should check that the product and position reach the service in that order.